The search and the profile send the user to a tournament by its id alone, through `LegacyRoute.TournamentFragment`. Nothing handles that route today. The tournament screen also only opens when it is handed a full tournament object, and it fails at once without one. Tapping a tournament in search or on a profile therefore leads nowhere. The screen should open from an id as well: it fetches the tournament, shows progress and errors as usual, and then renders the same head, series and menu as when it is opened from the tournaments list.

Right now `TournamentViewModel` only learns its tournament through `setTournament`. That call fills the tournament live data, works out whether the user is the creator, and loads the series. The fragment calls it with a `TournamentBean` taken from its arguments and uses `requireNotNull` on it. The series mode is also set from that bean before anything is observed. An id-only entry point has no bean, so the view model needs a way to get one by id and then go down the same path.

I'll add `loadTournament(tournamentId)` to the view model. It fetches through `OldTournamentsRepository.getTournamentById`, takes the first emission with `firstOrError`, and observes on the main thread. Progress is reported on `_progressLiveData` as Loading, then Success or Error (the error goes through `errorHandler`). On success it calls `setTournament`, so the creator check and series loading stay in one place. The subscription goes through `add` so it is tied to the view model's lifetime. If the tournament live data is already set, the load returns early. That way a fragment view recreated on the same view model doesn't fetch again. The repository is Rx, not coroutines, so I use `subscribeBy` here even though the rest of the class uses `viewModelScope`.

Other pieces change with it. The fragment branches between a bean argument and an id argument, and it sets the series mode inside `render`, because the bean may arrive later. MainFragment maps the route to the fragment with `getArgs(id)`. A test should send the route by id, wait until the head shows the tournament's name, and check that the server got GET /v1/tournaments/1.